When a second Wi-Fi read comes in while the location permission prompt from an earlier read is still open, every waiting read fails at once with a location-denied status, even if the user then grants permission. Waiting reads should get the prompt's real answer instead.

Right now `onRequestPermissionResult` treats empty `permissions` or `grantResults` arrays as a denial. It drains `pendingCallbacks` and sends `STATUS_LOCATION_DENIED` to each one. When a second read asks for permission while the first prompt is still showing, the platform answers that second request right away with empty arrays. That empty answer then fails both the first and second callbacks before the user has chosen anything. When the real result for the open prompt arrives later, the queue is already empty.

The fix is to log a warning and return without touching `pendingCallbacks`, so the callbacks stay queued until the open prompt's own result resolves them. I could instead track which request code belongs to which callback. But the queue already models "everyone waiting on the one prompt", so just leaving it alone is enough. One thing still needs a look: whether empty arrays can arrive when no prompt is open, since queued callbacks would then hang.

The test should make two reads and answer the second request with empty arrays. It should assert the first read has no result yet. Then it should grant the original prompt and check that both reads report ok.